The news fragment starts a blog request when its view is created and never lets go of it. If the user leaves before the response arrives, the callback still runs against a fragment whose view is gone. Requests should stop when the fragment's view is torn down.

Right now requestBlog calls RestAdapter.createAPI().getblog() and enqueues it inline, so FragmentNews keeps no reference to the Call. onResponse then reads response.body() and probably feeds the adapter and recyclerView. Because the call is anonymous, nothing can cancel it. Navigating away or rotating leaves a request in flight that answers into a detached fragment, where getActivity() may be null and the views are stale. The category, slider, super-sale and same-product fragments have the same lifecycle, so I'll apply one pattern to all of them.

I'll store the call in a callbackCall field, enqueue from that field, and override onDestroyView to cancel it when it is non-null and isExecuted(). I'm choosing onDestroyView over onDestroy because the view is what the callback touches. After a cancel, Retrofit reports failure with isCanceled() set. FragmentNews's onFailure still needs a check that it ignores a cancelled call rather than surfacing an error. A test should pin down two things. First, destroying the view mid-request produces no UI update and no crash. Second, leaving a fragment that never enqueued a request is a no-op.